The result-consumer and book-page-key types still live nested inside PageModel. They need to move to the app.reader.view package as top-level types so the view layer can use them on their own. LayoutCallback and every other caller must then compile against the new location.

LayoutCallback holds a BookPageView, a callback typed as PageModel.ResultConsumer, an array of ContentLoader.RequestParam layers, an array of PageModel.BookPageKey items, and an animated flag. Its constructor only stores these arguments. Now that ResultConsumer and BookPageKey sit in app.reader.view, the references to PageModel fail to resolve. That is why the field types and the constructor parameters need updating. The same edit runs through PageLoadCallback, ImageCallback, ImageResultCallback, PageLinkUtils and BookPageView, so every one of them has to switch together.

I write the fully qualified app.reader.view names rather than adding imports. That matches how the sibling classes are being edited, and it keeps the move easy to spot. The constructor's argument order and the final fields stay as they are, so callers only see a change in type.

Two things still need a look. First, whether app.reader.view's ResultConsumer keeps the same accept signature. Second, whether BookPageKey still exposes filePath, since PageLinkUtils reads it. A compile of the whole module is the main check. A test that builds a LayoutCallback and checks that it keeps each argument as given would confirm nothing else moved.